The activity classes still cast the result of every findViewById call to a concrete view type, such as a TextView, EditText, LinearLayout, ImageView or Button. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and makes the binding blocks in onCreate and the ad-banner setup harder to read. I want these casts gone from this test screen and from the other activities that bind views the same way. App behaviour must not change. The aim is quieter static analysis and code that follows the current Android convention for view lookups.

In onCreate this activity binds thirteen fields right after setContentView: the test name, counter, infinitive, required tense, pronoun, answer field, correction text, the two layouts, the check image and the two buttons, plus the feedback text. Every one of these goes through findViewById with an explicit cast. The ad setup near the end of the file does the same when it fetches the adView LinearLayout before adding the banner to it. Recent support and AndroidX libraries declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the casts are redundant. That redundancy is what lint keeps reporting.

The fix is simply to drop the cast and leave each call and each field as it is. I considered moving to view binding or a binding library, but that means build configuration changes and a rewrite of every field access, which is far more than removing a warning calls for. The generic signature already gives the same type at compile time. At runtime nothing changes: a mismatch between a layout id and its field type still fails with a ClassCastException, now thrown by the cast the compiler inserts at the call site, and a missing id still yields null as before. This depends on the activity's findViewById being the generic version. The AppCompatActivity base probably provides that, and the code would not compile otherwise, so the build confirms it.

The same cleanup goes into Nb_qts, Conjigor and MainActivity. Conjigor also casts menu.findItem results to MenuItem, which is redundant because findItem already returns MenuItem, so those casts go too. No behavioural test is needed. A clean compile and a quick launch of each screen, including the ad banner, are enough to show nothing regressed.